The chat screen builds the sender's chat room identity for group messages by appending a fixed, hardcoded server domain to the stored enterprise id. Other screens do the same with domains that do not always match. When the app runs against a different XMPP server, group messages carry a room extension whose member id points at the wrong domain. The sender identity on every group send path should follow the app's configured XMPP domain, so that deployments to other servers work without code edits.

In ChatActivity, every path that sends a group message sets a ChatRoomExtension. Its first argument is the KEY_ENTID value from SharedPreferenceUtil with a literal "@" plus a fixed domain appended. The other two arguments are the enterprise nickname and the group name. A comment near the first occurrence says the construction is the same in every send path and must stay identical. So whatever I do, all four sites have to change the same way. The root problem is the literal: it ties the member id to one server. Elsewhere in the app the same kind of id is built with different literals, so lookups such as queryChatRoomByMemberId and the avatar cache key can disagree with what ChatActivity sends.

Some code nearby, such as the member adapter, uses the connection's getServiceName() with a literal as fallback. I could do that here too. But if the connection is not up, a message would still get the stale literal, and I'd need to handle a null connection at every site. A single configured value, IMManager.domain, is simpler. It works offline, and it is what the other screens are moving to. I'm replacing the literal with "@" + IMManager.domain at all four sites and leaving the arguments and their order unchanged. I still need to check whether ChatActivity already imports IMManager.

A test should pin down that each of the four send paths produces a member id equal to the stored enterprise id plus "@" plus IMManager.domain. It should also check that this id matches the key that CreateGroupActivity and GroupChatListActivity pass to queryChatRoomByMemberId, so that group listing and sending agree.